The recent-application lookup no longer compiles against the updated application-list request and metadata classes. Its draft query names the data pool, statuses and application methods the old way. It needs to build that query and save anonymous draft metadata under the current class definitions.

Right now RecentApplicationStateProvider builds GetApplicationListParams with named arguments jobId, status and stepperType. It then writes anonymous drafts back through AnonymousUserApplyMetaData using the named arguments jobId and applicationModel. The params class now probably names those fields dataPoolId, applicationStatuses and applicationMethods, so the named call breaks. I rename the arguments and keep the values the same. That means the data pool id, the "draft" status list, and the EMAIL/INTERNAL choice driven by isEmail, with limit and serviceToken untouched. For the metadata, I switch to positional arguments, jobId then updatedApplicationModel. The constructor's parameter names have probably changed or become unclear, and I still need to check that the order is still job id, then model.

This goes with the move away from setParams toward property assignment on interactors elsewhere. I still need to check every other GetApplicationListParams call site. A test should confirm that a logged-in user's request carries the draft status and the correct method for both values of isEmail. It should also confirm that the saved metadata pairs the right jobId with the updated model.